The place-description top fragment uses unclear names when it loads and controls its video. It imports `com.bumptech.glide.d_2`, calls `mVideo.a(...)`, hides `mVideo.K` and loads the cover into `mVideo.au`. Pausing calls `Jzvd.a()`. None of this says what it does, and it probably does not match the real Glide and Jzvd APIs. The video setup, cover loading and release-on-pause should use the libraries' real named calls, so the code is readable and keeps compiling against those libraries.

In the video branch, the fragment hides `mIvTop`, shows `mVideo`, and passes the URL, an empty title and 0 to `mVideo.a`. It then makes `mVideo.K` invisible. The `d_2.a(this).b(...).a(...).a(...)` chain loads `imgUrl` into `mVideo.au`, with `R.mipmap.default_img_sj` as the placeholder. `onPause` calls `Jzvd.a()` so playback stops when the page is hidden. The comments already say what the cover load and the pause call are meant to do. I read them as a JzvdStd setup, the fullscreen button, the thumbnail view, and releasing all videos. The Glide chain reads as with, load, placeholder, into.

I will switch to `Glide.with(this).load(...).placeholder(...).into(mVideo.thumbImageView)`, `mVideo.setUp(videoUrl, "", 0)`, `mVideo.fullscreenButton` and `Jzvd.releaseAllVideos()`. The arguments and the order of calls stay the same. The base classes are moving to names like `initView`, `initData` and `handleEvent` across the project. I still need to check whether this fragment overrides any of those, so it keeps compiling. A quick check should confirm three things: the fullscreen button stays invisible, the cover shows the placeholder until the image arrives, and playback stops on `onPause`.